Tapping "Backup now" without a Google account signed in does not stop when Drive setup fails. The background sync worker logs "initialize gdrive failed" and then carries on into the sync work anyway. That can touch the local library, for example the sync flags on removed documents and the last-sync time, as if a backup had happened. The worker should report failure and leave the library exactly as it was: removed documents still marked as needing sync, and no last-sync time recorded. A regression test should hold this in place.

In GDriveWorkManager's work method, the code calls googleDriveManager.initializeGDrive(false) and checks the result. When it returns false, the code logs the error and evaluates Result.failure(), but it never returns that value. The expression is just dropped, and execution falls through into the `when (driveSyncType)` branch. So with no account, a "Backup now" request (sync type 200) still goes on to run the sync path. Whatever that path does to document flags or to the stored sync time probably happens against a Drive client that was never set up. The worker's final result then comes from that path, not from the failed setup.

The fix is to make the failure branch return Result.failure() right away. I could instead wrap the `when` in an else, or pass the success flag down into each sync routine. The early return is the smallest change, it matches what the log line already says, and it keeps every sync branch from having to guard itself.

For the test, I want to drive the real worker rather than go through WorkManager's test helpers. That way I call doWork directly and read its return value. So I build WorkerParameters by hand: input data with "driveSyncType" set to 200, single-thread executors, Dispatchers.Default, a WorkManagerTaskExecutor, a DelegatingWorkerFactory, and progress and foreground updaters that return an already-completed SettableFuture. I'll need to confirm that this constructor signature matches the work library version in use. Before running the worker, I insert a removed document that has a remoteDocFileId, because that is the kind of record a backup would act on.

The test should check three things. The result is ListenableWorker.Result.Failure. The removed document, read back from getRemovedDocuments, still has noNeedToDriveSync false. UserPreferences(app).lastDriveSyncTime is still 0. The test environment has no Google account, so initializeGDrive should return false there. That is the edge case being pinned down, and it depends on the test setup clearing preferences and the database between tests.